The speed model always reports a fixed time limit of 3000, no matter how much simulation data it actually holds. Players and timelines therefore stop early or run past the data. The limit should match the real length of the simulation. The model should also stop relying on the deprecated Double constructor to draw its axis labels.

Right now getTimeLimit returns the constant 3000, even though its own comment asks over what span the simulation has data. Anything that uses this value to bound playback or scrubbing is wrong whenever the run is shorter or longer than that. The model already uses maxTime, which probably holds the latest time it has data for. Returning that keeps the answer tied to the data and avoids bringing in a second constant. I still need to check how maxTime is set. If it can be zero before any data exists, callers that divide by the limit or loop up to it need a look. A test should load a simulation of known length and check that getTimeLimit equals it rather than 3000.

Separately, the axis drawing builds a new Double object just to call toString on 0.5*count. The Double(double) constructor is deprecated. Double.toString(0.5*count) gives the same string without creating an object, so the labels stay identical.